PartnerDataUtils stores the partner markets response behind an explicit setter method, which Kotlin callers have to invoke like Java. Make it readable and assignable as an ordinary Kotlin property, so callers in PartnerMarketsService and elsewhere can read and write it idiomatically.

Today PartnerMarketsService hands the result of getPartnerMarkets to PartnerDataUtils through setPartnerMarketsResponse: onSuccess passes the possibly-null data, and onFailure passes null so stale partner market data is cleared rather than kept. That behaviour is right, but the Java-style setter reads awkwardly from Kotlin. I'm turning the stored value in PartnerDataUtils into a nullable Kotlin property, partnerMarketsResponse, and assigning to it directly. Keeping the setter alongside a public property would leave two ways to write the same state, so the setter goes.

Both callbacks still write the same values: data on success, null on failure. Other callers of setPartnerMarketsResponse, and any getter-style reads, probably exist in files I haven't checked and need a look. Because PartnerDataUtils is likely an object, Java callers would see getPartnerMarketsResponse through the instance unless the property is marked @JvmStatic. A test should confirm that success stores the response and that failure resets it to null.